The surveillance video screen's code is cluttered in ways that make it harder to read and maintain. Lists of project IDs are built and then never used. Numbers read from the parsed JSON maps are wrapped in the deprecated Double constructor before being truncated. A wrapper map is created on child click and then ignored. Some types are spelled out with full package or outer-class names for no reason. A message-handler variable is named as if it held a child. I want this tidied without changing behaviour: same requests, same status handling, same paging. The same tidy-up should happen across the sibling list activities.

Right now the activity reads numeric fields like deviceStatus, deviceId and projectId out of Map<String, Object> values that came from JSON, where they arrive as Double. Each read wraps the already-cast Double in new Double(...) and then calls intValue(). That extra box adds nothing, and the Double constructor is deprecated. Both loadFirstPage and loadNextPage also build a selectedIds list, add the project ID to it, and then never pass it anywhere. The ID actually sent goes straight into apiService.getDeviceList as a string. In onChildClick a SerializableMap is created and filled with deviceMap, but as far as I can tell nothing in the handler reads it. I'll let the compiler confirm that once it's gone.

None of this is a bug. It is dead or redundant code that makes the paging and click logic harder to follow. The load-more listener is written with its full package path even though its sibling OnRefreshListener is imported normally. The handler field is qualified with SurveillanceVideoActivity.MessageHandler from inside the class itself. In the handler's case 101, the page payload is held in a variable called child, which suggests an expandable-list child rather than a page with content and totalElements.

My plan is to simplify in place rather than restructure. I'll call intValue() directly on the cast Double and drop the unused lists and the unused SerializableMap. I'll import OnLoadMoreListener and refer to MessageHandler by its simple name. I'll also rename child to page. I could pull the repeated projectId extraction into a helper, or centralise the Double-to-int conversion, and the repetition invites that. But the sibling activities each do the same inline cast. A shared helper would be a wider change than this clean-up needs, so I'll keep the expression inline and consistent with them.

On edge cases, the result has to stay identical. Truncation is unchanged, since 3.0 still becomes 3 and 12.0 still goes out as "12". A missing or null field throws a NullPointerException before and after alike, because the old code unboxed the same cast value. pageNum handling stays the same in both loaders. So do the pre-increment in loadNextPage and the "0000" check. The SerializableMap import may still be needed for reading the incoming "devices" extra, so I'll keep it unless the compiler flags it.

The same pattern lives in CloudPictureListActivity, DataActivity and HistoricalDataListActivity, and they should move in step. In those I'll import OnLoadMoreListener and drop the unused project-ID lists. I'll rename the misleading projectId map variable to project, and rename a local that shadows the map field to serializableMap. I'll also give onGroupClick's parameters real names and fix the detaiList typo. Any other screens built from the same template probably carry the same leftovers and are worth a look.

Since behaviour shouldn't move, a test mainly needs to pin down what the code sends and how it branches. getDeviceList should still receive the truncated project ID as a string, for example "12" for 12.0, along with page index 0 on first load and an incremented page on load-more. A device with deviceStatus 3.0 should still take the status-3 branch in onChildClick. A handler message with what 101 and pageNum 0 should still replace deviceGroups rather than append.